The shared Robolectric test base covers sign-in, activity starts and dialogs. It offers no easy way to ask which alarms the app has scheduled, or which notifications it has posted. The main-screen tests need to check recurring and one-off notification scheduling, and the notifications that reach the user. Today every test would have to dig through the shadow alarm and notification managers by hand. Tests should be able to ask, in one call, for the alarms aimed at a given receiver and for the visible texts of the posted notifications.

The abstract AppTestCase gives subclasses helpers such as nextStartedActivity, which wraps shadowOf(app).getNextStartedActivity(), plus sign-in and dialog helpers. The new main-screen test imports ScheduledAlarm and the two notification broadcast receivers. So it will want to assert on what the AlarmManager holds and on what the NotificationManager shows. Inlining the shadow lookups in every test would bury the assertions, so I'll add two protected helpers next to nextStartedActivity.

For alarms, I'll get the AlarmManager from app, walk the shadow's scheduled alarms, and read each operation PendingIntent's saved intent through its shadow. I'll keep an alarm when the intent's component class name equals the target class name. The target is a Class<?>, so the helper is keyed by receiver class, and a test can tell recurring alarms from one-off alarms. An intent with no explicit component must not throw, so I'll check for a null component first. I'm assuming each alarm has an operation PendingIntent. An alarm set with a listener instead would need a look.

For notifications, I'll turn each posted notification into a "title: text" string from EXTRA_TITLE and EXTRA_TEXT. Tests can then compare a plain list, the way rows() does for the grid. If either extra is missing, the string shows "null", which makes a bad assertion easy to spot. The imports for AlarmManager, Notification, NotificationManager, ScheduledAlarm, ArrayList and List come with it. Tests using these helpers should pin down the alarm count per receiver and the exact notification texts.